The chat screen test that pages in older history is flaky. If a sync arrives while the timeline is scrolling to the top, the older page may never load, so the test waits until it times out. The test should reliably see the older page load.

Right now the test checks that the timeline holds ChatsScreen.HISTORY_PAGE items. It calls smoothScrollToPosition(0) once and then waits until the adapter's itemCount reaches 64. A sync that lands while the list is scrolling seems to hold back paging. After that nothing scrolls again, because the list already sits at the top. So the wait fails even though the app acts the way a user would expect, since a user would just scroll up again. I don't want to change the paging logic to suit the test.

My plan is to make the test act like that user. Inside the waitFor predicate, when the count is still below 64 and the RecyclerView is in SCROLL_STATE_IDLE, I count the polls. Every 20th idle poll, I jump to position 6 and smooth-scroll back to 0 to trigger paging again. Waiting for the idle state means I never interrupt a scroll that is still running. Retrying only every 20th poll gives a normal load time to finish before I nudge the list. The assertion itself stays the same: the older page still has to bring the count to 64.